The Sudoku canvas class is hard to read because it spells out fully qualified `javax.microedition.lcdui` names everywhere. This shows up in the class declaration, in every command field, and in each call that fetches the display. Because of those long names, simple statements wrap across three or four lines with deep alignment. That buries the logic and makes edits error-prone. I want the file cleaned up so these references read as short, plain names and each statement fits on a line or two. Behaviour must not change: the same commands, labels, types, priorities, alerts and repaint handling.

Right now the canvas class names its own superclass and interface as `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.CommandListener`. Each of its eight command fields builds a `javax.microedition.lcdui.Command` using fully qualified type constants, so each field spans three or four lines. `paint`, `commandAction` and the method that handles the puzzle menu's reply all call `javax.microedition.lcdui.Display.getDisplay(this.app)` in full. In four places that chain breaks with odd continuation indents before `.setCurrent(...)`. The oddity is that the file already imports `Command`, `Alert`, `AlertType`, `Displayable`, `Font` and `Graphics` from the same package. So the long forms are not needed to avoid a name clash. They are just inconsistent with the rest of the file.

The fix is to import `Canvas`, `CommandListener` and `Display` next to the existing lcdui imports, keeping the alphabetical order already in use. Then I replace every qualified use with the simple name. `Command` is already imported, so the fields only need the prefix dropped. The eight fields can then sit one per line: exit with `Command.EXIT` at priority 100, solved with `Command.OK` at 1, and load, reduce, solve, reset, learn and finished as `Command.SCREEN` at 1, 2, 3, 4, 5 and 5. The labels stay exactly as they are, including "Solved!" and "Load another". Learn and finished both keep priority 5.

One alternative is a wildcard import of `javax.microedition.lcdui.*`. I prefer explicit single-type imports because the file already uses that style, and they make clear which types the class touches. Another is a private helper that wraps `Display.getDisplay(this.app)`. That would change structure rather than just notation. It is also not needed once the call fits on one line, so I leave the call sites as direct calls.

The thing to check is name collisions. Does the `ellador` package, or the package this class lives in, define its own `Canvas`, `Display` or `CommandListener`? If so, a single-type import would shadow it or fail to compile. I should look at the project's other classes before assuming the simple names resolve to lcdui. An explicit import wins over a same-package type of the same name, so a local `Display` would silently stop being referenced here. If no such types exist, the meaning is unchanged. Nothing else in the project should need editing, since the class's public surface stays the same: its name, its mode constants, `puzzleName`, `board`, and the `paint` and command methods.

Behaviour must stay identical. `paint` still returns early when the current displayable isn't this canvas. The load command still shows a `PuzzleMenu` built with `this` and `this.puzzleNames`, then sets `pendingRepaints` to 5. The solve branch still shows its INFO alerts, or a WARNING alert on `OutOfMemoryError`, each with `Alert.FOREVER`, and then sets `pendingRepaints` to 5. A null message from the menu still makes this canvas current, and anything else goes to `playAgain`. I won't touch the alert message strings or the repaint counting.

Since this is purely notational, the main test is that the class compiles against the MIDP library and that the built bytecode references the same lcdui types. A short check on a device or emulator would confirm that all eight commands appear with their labels and ordering. It should also confirm that "Load another" opens the menu and a solve attempt shows the expected alert. Returning from the menu or the alert should still trigger the full board redraw.